The workspace has no way to hand an event on to the panel it is currently showing, so panels cannot react to such events. Every panel should be able to receive these events, and optionally report whether it handled them, without every existing panel having to be changed.

BasePanel is the abstract JPanel that views build on. It already has empty lifecycle hooks such as onDispose, but nothing that lets the workspace pass an event down to the view it shows. I want two hooks that take a ViewEvent: dispatch, which is fire-and-forget, and handleEvent, which returns true when the view handled the event. Both get default bodies that do nothing: dispatch stays empty and handleEvent returns false. That way no existing subclass breaks and only views that care override them. Abstract methods would force an edit in every panel, and a separate listener interface would need registration code, which this hook style avoids.

The ViewEvent import is needed here. ViewEvent itself and the workspace code that calls these hooks probably belong elsewhere and still need a look. A test should check that a plain subclass returns false from handleEvent and that an overriding view receives the event.